When a user stops a personal recording, or discards a company recording, from a row in the ongoing-CTI-calls recordings list, the row gives no sign of what happened. The row should show the matching message: that the recording stopped, or that it was discarded. Users then have confirmation that their tap worked, and not just a button changing state.

Right now RecordingsAdapter.updateItems clears the items, adds the new call states and calls notifyDataSetChanged. Every refresh rebinds every row from scratch, so the holder never learns which field changed. It therefore has nothing that tells it to show a one-off message about the event, such as a stop or a discard. My fix is to diff the old list against the new one. If the rows still hold the same calls in the same order (same size, and matching getCallId at each position), I notify each changed row with notifyItemChanged and a payload Bundle. That bundle carries only the changed fields, under the keys that CallRecordingViewHolder.bindCallState reads. Otherwise I fall back to notifyDataSetChanged. I prefer a payload to a full rebind because the payload carries the change itself, event included, and that is what lets the row show the message. I compare nullable fields such as eventDescription and deviceIds with Objects.equals. The holder side of bindCallState, and the strings it shows, probably need checking so that they handle the bundle.

In CtiJobsTest the existing test should go further. After starting the recording, a second tap on mActionIconTwo must turn call.recording false and set mLabelText to personal_call_recording_stopped. After the discard, mLabelText must show call_recording_discarded. I will update the test's doc comment to describe both.